The request listeners, ProductResponseListener among them, are written against unreadable one-letter names: a.j, com.a.a.t, com.b.a.j, and calls like a(), a(x) and c(). A reader cannot tell which call emits, which completes, which checks for unsubscription, or which parses JSON. They should use the real RxJava Subscriber, Volley Response.Listener and Gson names, with unchanged behaviour.

ProductResponseListener implements t<String> and overrides a(String). It logs the whole body. Then, only when emitter.c() is false, it parses the body as a single Product with com.b.a.j's a(response, Product.class). It passes the product to emitter.a(product) and finishes with the no-argument emitter.a(). The overloaded a on the emitter is the worst part: emitting an item and completing look almost the same. I take c() to be isUnsubscribed, t to be Volley's Listener with onResponse, and com.b.a.j to be Gson with fromJson. The call shapes fit those APIs, but I should confirm the mapping against the libraries on the classpath.

This is a rename only. The order of log, check, parse, onNext and onCompleted stays the same, and the raw Subscriber stays raw rather than gaining a type parameter. The same mapping applies to the sibling listeners for Register, Login, Feedback, SendAdjustCount, Parsed, Advertisement and ClosetPage, and probably to whatever constructs them, so every reference has to move together. A test should check that one Product is emitted and then completion follows, and that nothing is emitted once the subscriber has unsubscribed.